The amount text view, which shows ruble sums in red, green or black with a minus, plus or no sign, no longer matches how the shared amount formatter is reached. It needs to work with that access again so amounts on the main screen still render and read the same.

Today the view picks a text colour and a string resource from the sign of the amount. For negative it uses red and minus_rub_value, for positive green and plus_rub_value, and otherwise black and rub_value. It fills each format string from `AmountFormatter.instance?.format(amount)`. The formatter is now reached through a `getInstance()` call, and the new main screen test already uses that form. So the property reference here has to become that call in all three branches. I keep the safe call and the existing comment that a null formatter puts null into the format string. Changing that behaviour is a separate decision. I could instead give AmountFormatter a Kotlin `instance` alias, but that leaves two ways to reach one singleton.

Other places that still read `.instance` probably need the same update, and I should search for them. For tests, MainScreenTest builds expected strings as the formatter's output followed by " ₽". That should pin the total text for all accounts and for the case with one account hidden. It should also pin the "+"-prefixed figure earned today, which is probably drawn by this view.